The read-only list that backs the enum entries is built on in-project helper types (collections.BaseList, ListCompanion, ArrayAccess), not on the Kotlin standard library. Because of that, the EnumEntries it implements is not the kotlin.enums.EnumEntries interface. Kotlin code and library APIs that expect that interface cannot use it directly. The same problem shows up across the enums' getEntries accessors and related singletons. The list should use the standard library's list and enum-entries types, and keep all current behaviour: the constant-time lookups by ordinal, the identity check against foreign constants, and throwing on an out-of-range index.

Today EnumEntryList extends BaseList and calls its parent constructor with 0. The EnumEntries name it implements is not imported, so it probably resolves to a type in the same package, not the stdlib one. get(i) asks the static ListCompanion.checkElementIndex to validate i against entries.length, so an index outside the array throws instead of returning null. contains, indexOf and lastIndexOf all do the same thing: look up entries at the element's ordinal through ArrayAccess.getOrNull, then compare by identity. A match returns the ordinal (or true). Otherwise the result is -1 (or false). That identity test is what stops a constant from a different enum, whose ordinal happens to be in range, from being counted.

I want the class to extend kotlin.collections.AbstractList and implement kotlin.enums.EnumEntries. AbstractList has a no-argument constructor, so the parent call with 0 goes. The index check moves to AbstractList.Companion. From Java its method shows up as checkElementIndex$kotlin_stdlib on the companion instance, not as a static. I could write the bounds check by hand, but the stdlib routine keeps the exception type and message the same as other standard lists. For the ordinal lookups I switch to ArraysKt.getOrNull. Its parameter order is (array, index), the reverse of ArrayAccess.getOrNull, so every call has to swap its arguments. Getting this wrong would fail to compile on a raw Object array, so the compiler checks each call.

The enums themselves need to move to EnumEntriesKt.enumEntries and return EnumEntries from getEntries. I should still check whether that factory builds this class or a stdlib one, and whether anything else still refers to the old collections types. Tests should check several things. get at 0 and at the last index returns the right constants, and get past either end throws. indexOf and lastIndexOf return the ordinal for a member and -1 for a constant of another enum at the same ordinal. contains follows the same rules. The list also needs to survive serialization.